The composable lambdas such as ChargeScaffold declare their composer and modifier variables with unclear short type names: r0.o_2 for the composer parameter, r0.s_2 for the concrete composer, and D0.r_2 for modifiers. Someone reading the skip logic or the layout code cannot tell what these objects are without tracing elsewhere. The Compose types should be named plainly (the Composer interface, its ComposerImpl implementation, and Modifier) in this file and the related content lambdas, so the code reads like ordinary Compose code. Nothing on screen should change, and the skip and recomposition behaviour should stay the same.

Right now ChargeScaffold.invoke casts its second argument to r0.o_2 and treats it as the composer. It casts that value to r0.s_2 whenever it needs members such as h, G, V, P, o and m, and stores modifiers from a_2.s(...).g(...) and w2.J_2.H as D0.r_2. The logic itself is clear enough. The skip path ORs in 4 or 2 from h(innerPadding) when bits 0xe are clear, masks with 0x5b, and compares the result with 18 before calling G and V. The layout path then materialises the modifier, and the background Surface reads its colour through m(colorsLocal). The trouble is the names: r0.o_2 and r0.s_2 say nothing, so a reader cannot see that one is the Composer interface and the other is its implementation.

I'll change only the declared and cast types. The composer parameter becomes androidx.compose.runtime.Composer, every cast to r0.s_2 becomes androidx.compose.runtime.ComposerImpl, and modifier locals become androidx.compose.ui.Modifier. I'm using fully qualified names rather than imports because the file already writes names like androidx.compose.foundation.layout.a_2 inline, and this keeps each line self-explanatory. I'm not renaming the remaining unclear names (r0.x0_2, D0.o_2, X.z_2, b1.j_2 and the rest) in this pass. Those are separate types, and mixing them in would make it harder to check that each substitution is correct. I still need to confirm that the Compose classes on the classpath really expose h, G, V, P, o and m with these signatures. I'll also check that X.y_2.a, w2.J_2.H and V4_2.a accept the Composer passed into them, so those calls still type-check.

The same substitution has to go into the sibling lambdas that follow this pattern: AdditionalChargeGroupContent.renderContent and its invoke, ImportRowCard.invoke, CategoryOptionsContent, and probably more files built the same way. If only some of them change, callers and callees may disagree on parameter types. renderContent is the clearest case, because its signature changes.

Behaviour must not move at all. The 0x5b == 18 test, the (flags & 0xB) == 2 and (intValue & 81) == 16 checks, and the throw null after C() all stay untouched. A test should build every affected file and exercise a composable such as the charge scaffold with showBackground both true and false. It should pin down that recomposition still skips when the masked flags hit the skip value and G() is true, and that the content still renders otherwise.